The product-link chat rows (ours and the other party's) store their views in holder fields whose names say nothing about what they hold. The field named `title` actually holds the timestamp header. `subtitle` holds the product title, `icon` is the product picture, `image` is the sending spinner, `badge` is the retry/error marker and `layout` is the tappable product card. This makes the status and header logic hard to read and easy to get wrong. I want the holders' field names to match what each view is, with row rendering and click behaviour left exactly as they are.

Both product-link branches of the adapter fill an AvatarItemHolder (own rows) or an AvatarDetailHolder (other party's rows) the same way. The time TextView goes into `title`. The product title TextView goes into `subtitle`, the product ImageView into `icon`, and the progress ImageView into `image`. The error ImageView goes into `badge` and the product container RelativeLayout into `layout`. The code that follows reads as if it changes a title's visibility and toggles the visibility of an `image` that is really an animated spinner. Someone reading `holder.title.setText(DateUtil.formatDate(...))` would reasonably think the product title is being overwritten with a date. Nothing is broken, but the names invite mistakes.

The fix I want is to rename the holder fields after their roles: `time`, `title` (now the product title), `price`, `productImg`, `progress`, `error` and `productContainer`. Both holder classes declare the same set of fields, so I rename them in both, and update their doc comments, which list the fields by name. There are other ways to do this. I could give each row type its own holder class, or just add comments next to each assignment. A dedicated class would multiply near-identical types. Comments would leave the misleading reads in place at every use site. Renaming keeps the shared holders and makes every line explain itself.

The trickiest part is that `title` stays as a name but changes meaning: it used to be the time header and becomes the product title. A blind search-and-replace could mix these up. So I need to go through each use on purpose. Timestamp visibility and formatting move to `time`, and the product title's `setText` moves to `title`. Everything else is a one-for-one rename. The status branches keep their logic: status 0 hides both progress and error and stops the animation, status 1 shows progress and starts it, status 2 shows error and stops it. The `AnimationDrawable` cast now reads from `progress`, which is the same view as before.

These holders are probably also used by other row types in the adapter, or maybe by the listener classes such as MyProductErrorListener and OtherProductClickListener. I still need to look at every reference to the old field names across the project. Any remaining `subtitle`, `icon`, `image`, `badge` or `layout` reference will fail to compile, which is helpful. A leftover `title` reference will still compile but may now point at the wrong view. Those need to be checked by hand.

The layout IDs and the inflated layouts stay unchanged, as do the `isToday`/`isTimeGapExceeded` header rules, the price formatting with `R.string.user_order_price` and the avatar image loading. The three click listeners stay attached to the same views: the error marker, the product container and the avatar.

A test should check that nothing visible changes. For both product-link row types it should check the following. The time header is visible with "HH:mm" for today's messages past the gap and with "MM-dd HH:mm" for older ones, and it is gone otherwise. The product title and price show the ChatProduct values. Status 1 shows the spinner, status 2 shows the error marker, and status 0 hides both. Tapping the error marker, the product card and the avatar still triggers the matching listener. Recycling a convertView between rows with different statuses should not leave a stale spinner or error marker showing.